Image loading in TianQuKJDetailActivity's pager calls Glide with an explicit cast of mContext to Context, even though mContext presumably already has that type. The cast and the import kept only for it add noise and compiler warnings. The wanted outcome is the same loading behaviour without them, matching the tidy-up in the other screens.

The pager adapter in TianQuKJDetailActivity builds an ImageView for each page and loads imgs[position] with Glide. Absolute http or https URLs are used as they are, and anything else gets Config.serverPic prefixed. It passes (Context) mContext to Glide.with. mContext is probably declared as a Context in BaseActivity, so the cast does nothing. The android.content.Context import seems to exist only for this cast, which is why it goes as well. The same redundant Context casts show up in ArtActDetailActivity, WelcomeActivity, PublisActiveActivity and ReplyZiXunActivity, HttpRequest has redundant String casts, and I'm clearing them together.

I'm only dropping the cast, not switching to Glide.with(this) or TianQuKJDetailActivity.this. That keeps the same argument and so the same Glide overload and lifecycle binding. I still need to confirm mContext's declared type in BaseActivity. If it were something like Object, removing the cast would change which overload is picked or fail to compile. Since nothing should change at runtime, a build with no new warnings plus a quick look at the pager images, including the default_pic error fallback, is enough.